In the video player activity, the locals in loadAd still use member-style "m" prefixes (mIsJump, mSlotId, mVideoShowType, mAds), even though they are plain method locals. The onAdFailure parameter is misspelled "reseaon". This misleads readers about scope. It also clashes with the clearer names being adopted across the video player code, such as autoJump, fullScreen and slotId. The naming should be cleaned up so the activity reads consistently with the rest of the player. Behaviour must stay the same: the same intent extras are read, the same log line is written, and the same fallback to loading by slot applies.

Today loadAd reads AUTO_JUMP, SLOT_ID, VIDEO_SHOW_TYPE, EXTRA_INDEX and EXTRA_VIDEOADS from the intent into locals named like fields. It passes the jump flag to mVideoPlayerLayout.loadFullValue(true, …). If the serialized extra is a VideoAds, it registers it with setAdIndex and registerData. Otherwise it calls loadAd with the slot id and show type. The "m" prefix on these locals wrongly suggests they are fields, and onAdFailure has a typo in its parameter name. On the layout side, the flags loadFullValue sets are being renamed to fullScreen and autoJump. Naming the local autoJump lines the activity up with the field it feeds.

I'm doing a pure rename rather than promoting the values to real fields. Nothing else in this method needs them past loadAd, so making them fields would add state for no reason. I rename to autoJump, slotId, showType and ads, and fix reseaon to reason. None of these locals is used outside its method, so nothing else in this file needs to follow. Renaming a parameter doesn't change the override's signature, so onAdFailure still matches its interface. The handler still gets message 0.

The debug string in HttpUtil.logDebug embeds the names. I'll update its labels to the new names so the log stays truthful. Anyone grepping logs for "mIsJump=" will need to search for "autoJump=" instead. The redundant null check before instanceof stays, because the existing comment explains the fallback and changing logic is out of scope. The only behaviour a test should pin down is unchanged. A VideoAds extra leads to setAdIndex and registerData with the given index. A missing or other-typed extra leads to loadAd(slotId, showType), with SHOW_VIDEO_FULL as the default show type.